On the inquiry-commit screen, a user who submits an inquiry without being logged in should be taken to the login screen. The call this screen uses for that is now meant to open the image gallery for the account screens, so the wrong screen would appear. Please restore the login prompt.

When the inquiry post succeeds, CommitInquiryInfoActivity checks SpipeData.getInstance().isLogin(). If the user is logged in it calls doBeforeFinish(). Otherwise it calls AccountDelegate.getInstance().startLoginForResult(this, null, 0). LoginLauncher.startLoginForResult is being turned into a gallery picker via TTUtils.startGalleryActivity, and its docs now describe these as the image sources the account screens ask AccountDelegate for. So AccountDelegate's method probably goes through it and no longer opens login. Keeping that call would send a logged-out user to the gallery.

I'd rather not add a new login intent here. I'll ask the account service directly with ProviderRegistry.getInstance(AccountService.class).startLogin(this) and drop the AccountDelegate import. That call takes no request code, so the old code 0 goes away. I still need to check whether anything in this activity relied on an onActivityResult with that code, or whether the AccountRefreshListener path handles what happens after login. The success and error toast handling stays as it is. Other callers of AccountDelegate's login methods probably need the same look.

A test should cover two cases. A logged-out successful commit must open login rather than the gallery, and a logged-in one must still call doBeforeFinish.